The Gojo guide item does not show up in the mod's own "limitless" creative tab, so players browsing that tab in creative mode cannot find it. The guide should be listed there alongside the mod's other items, so it is easy to discover and grab.

Right now the mod's entry point wires only the deferred registers and two creative-tab hooks. One is LimitlessCreativeTabRegistration.register(), which runs after register(modEventBus) because the registry events have not fired yet. The other is GojoSpawnEggHider.register(modEventBus). Every other handler subscribes itself through @EventBusSubscriber. Nothing here puts the guide into the limitless tab. I want a third hook that adds it. A listener method on a small handler class in the item package, registered on the mod event bus, keeps this next to the spawn-egg hider.

I register it explicitly with modEventBus.addListener instead of relying on @EventBusSubscriber, to match the other tab hooks and the class comment. That comment must now say "three creative-tab hooks". The handler should act only when the event's tab is the limitless tab, add the guide once, and not duplicate an entry that may already be in the tab's own display list; that list still needs a look. A test should open the limitless tab and check that the guide is listed exactly once, and that other tabs are left alone.